If the points table screen is closed or destroyed while it is still waiting on an interstitial, the non-cancellable "Please Wait..." dialog is left attached to a dead activity. The ad-load listener it registers on the shared ad manager also stays registered after the screen is gone, so it builds up across visits and keeps the activity alive. Closing the screen should always clean up both the dialog and the listener.

At present onCreate shows a ProgressDialog that cannot be cancelled, and only the interstitial callbacks dismiss it. If the activity is destroyed before one of those callbacks fires, for example because the user backs out or the system recreates the screen, the dialog is still showing on a finished window. That probably leaks the window and can crash on a later dismiss. createInterstitial also adds an anonymous AdLoadCallback to adManager.getOnAdLoadEvent() and never removes it. The manager is shared and outlives the screen, so every visit leaves one more callback that holds a reference to this activity.

My fix is to override onDestroy. It dismisses the dialog only if it is non-null and showing, and it removes the callback from the event before calling super. To make the removal possible, I keep the callback and the manager it was added to in fields rather than using an anonymous instance. Both are null-checked because onCreate throws early if the shared manager is not set, and then createInterstitial never runs. I remove from the same manager the callback was added to, not a fresh lookup of the shared one. The comment about who dismisses the dialog needs updating to mention onDestroy. A test should destroy the activity before any ad callback fires and then check two things: the dialog is no longer showing, and the event no longer contains the callback. Opening the screen twice should not grow the listener count.